The test methods in the account tab tests carry prefixes such as a8_, a9_ and a10_. The other test classes use similar prefixes (o4_, p1_, c7_ and so on). These read like sequence numbers from some old checklist, and they clutter the names. The names should describe only the behaviour each test checks.

In the account tab test class, three methods have an ordering-style prefix in front of their descriptive names: a8_signedInTabShowsTheMemberTheBadgesAndOpensEachItem, a9_pickedLanguageRetitlesTheTabsAndTheApiLanguage and a10_customerServiceCallsTheFlavoursNumberOnceAllowed. The prefixes carry no meaning in the code. They look like an execution order, but each test opens the account tab itself through openAccountTab, so nothing in these methods relies on order. The numbers also do not line up across files: FillOrderTest and CardLinkTest each reuse one prefix for two tests. That makes the prefixes misleading as well as noisy.

I'll drop the prefixes and keep the descriptive part of each name exactly as it is, with no change to the test bodies. The same rename applies to the sibling test classes, for the a, o, p and c prefixes. A few things still need a look: whether any class relies on a method-order annotation, and whether any build filter or run configuration targets these names. No new test is needed. The suites should simply run the same tests under the new names.